The inverse-binding listener for the street public service director field on the jail release form is typed against the abstract form binding instead of the concrete binding implementation it works with. It should target the concrete binding so that two-way editing of this field builds and works.

Right now JailReleaseStreetDirectorListener holds and accepts a JailReleaseFormBinding. In onChange it reads the text of streetPublicServiceDirectorView through TextViewBindingAdapter.getTextString and then reaches into o.activity to get the LabelJailReleaseActivity view model. If the binding was split into an abstract class and a JailReleaseBindingImpl, then the activity variable and the instance this listener is built with probably live on the impl. Typing the listener against the abstract class would then break the field access or the constructor call. I'll change the field type, the constructor parameter and the local variable in onChange to JailReleaseBindingImpl. I won't cast inside onChange, because the field type should match what the caller actually passes.

The null-link behaviour described in the class comment stays as it is: if the activity, the observable or its value is null, the edit is dropped. I still need to check that the impl exposes streetPublicServiceDirectorView and activity where this class can reach them. I also need to check that whatever constructs this listener passes the impl, and that any sibling listeners on the same form get the same type change. A test should confirm that typing into the view updates the view model's observable. It should also confirm that a null activity makes onChange quietly do nothing.